The Robolectric UI tests keep repeating the same low-level steps. They fetch the latest popup through the shadow application, cast views to TextView to read their text, and encode query strings by hand. The tests should read as plain user steps through shared helpers on the base test case. That keeps them short and consistent, and makes them easier to maintain.

In AroundTopicTest, the topic-type step gets the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then checks the chosen label by casting main.findViewById(R.id.topic_type) to TextView and calling getText().toString(). MineInfoTest has the same two patterns. MainHomeTest already calls text(main, id) but has its own local helpers for rows, pulling and encoding. The cleanest fix is to gather these into AppTestCase so every test shares one version. Adding another private helper in each test class would only spread the duplication further.

In this class, I switch the popup lookup to a base-class latestPopup() and the label read to text(main, R.id.topic_type). The imports of shadowOf, RuntimeEnvironment and TextView are then no longer needed, so they go. Before that, latestPopup() has to be present in AppTestCase and must probably return the same shadow-application popup. The other test classes change alongside. What the test checks stays the same: the popup shows, it closes after the logistics choice, and the field reads 物流中心.